The speed view models still reach the UI data center through an accessor that the scoped model no longer uses. They should go through the scoped context instead. The final step that hands the built speed display model to the views should also be a hook that subclasses can override.

Today `bindSpeedSources` fetches the `UiDataCenter` with `getDataCenter()`. If it gets one, it adds the `SpeedModel` `speedData` as a source on `speedMediator` and routes each value to `handleSpeed`. Later the class fills a `speedShowModel`, setting its `textSize` from `speedTextSize`, and calls `publishSpeed(speedMediator, speedShowModel)`. I am moving this class onto `getContext()`, keeping the same null-safe `let`. `SpeedPanelViewModel` needs the same switch in `release` and `isNeedAnim`. Other `ScopedModel<UiDataCenter>` subclasses probably need it too and still need a look.

I am also defining `publishSpeed` in this class as a `protected open` method. Its default just sets the mediator's `value`, which keeps the basic behaviour obvious and lets subclasses change how or when the model reaches the views. I use `value` rather than `postValue` because the call comes from a mediator source observer, which probably runs on the main thread. Tests should pin down three things. With no context, no source is added. A speed update leaves a model on `speedMediator` whose `textSize` equals `speedTextSize`. An overriding subclass's `publishSpeed` is the one that gets called.